The shared image-loading helper no longer builds against the Glide library the project uses. Its request setup calls short, unclear method and constant names that Glide's public API does not have. It also imports the background transform and the no-token URL class from a package they have left. Every screen that shows remote or local images goes through this helper, so nothing loads until it compiles. The helper must build again with each loader behaving as before: the same placeholder, error image, transforms, animation, disk caching and listener handling.

Today most loaders in GlideUtil build their RequestOptions with calls like a, b, f, h, o, t and u. It picks disk caching through DiskCacheStrategy.a, b, c and d, and drives the request builder with a, b, d, j, k and n. None of these are Glide's public names. The fetch helpers, for example, call j() and n() on the request manager and then b(width, height).get(), where Glide exposes asBitmap(), asFile() and submit(). The imports of GlideBackgroundTransform and GlideUrlNoToken also point at com.allalix.utils.glide, but those classes now live under com.allalix.fudao.glide. So the file is tied to names the library does not provide, and that is the whole cause.

The fix is a plain mapping of each unclear name to the public one it stands for, keeping the order of calls. From how the calls are used and from the existing comments: the varargs a() is transforms() and the single-argument b() is transform(). f() is placeholder(), h() is error(), o() is centerCrop(), u() is dontAnimate() and t() is dontTransform(). On the request, a(listener) is listener() and d() is preload(), which the preload comment already describes as a load without a view target. DrawableTransitionOptions.a() and e() are the cross-fade calls. For disk caching, a is ALL and is used almost everywhere. d is NONE, which is what loadNoCache needs. b is DATA, for the GIF resource. c is AUTOMATIC, for the synchronous fetches. I keep that mapping exact, because swapping ALL and AUTOMATIC would change what is cached without any compile error.

I could route everything through the generated GlideRequests and GlideOptions, since that class is being renamed to the same public names (as, asBitmap, setRequestOptions). But GlideUtil calls Glide.with(...) directly today, and switching it would change every return type and caller. Keeping Glide.with with plain RequestOptions is the smaller step. The transforms that stay under com.allalix.utils.glide (GlideMaskTransform, GlideBlurTransform, GlideCircleTransform, GlideCropTransform) get classes in that package. That way the existing constructor calls, such as new GlideMaskTransform(maskColor, imageView), keep compiling unchanged.

There are a few edge cases. In the bitmap mask loader, options.transform(...) is called and its result is dropped, and the comment says it applies onto the same options. Whether RequestOptions mutates in place or returns a copy depends on the Glide version, so that path probably needs a look. Override with Integer.MIN_VALUE is kept as the original-size marker, as the comments say. loadWithOptionsTransforms still passes the raw string without wrapping http URLs in GlideUrlNoToken. loadGif still asks for a GifDrawable, so a non-GIF resource fails to decode and is not shown. For non-http strings the empty-URL check still calls onLoadFailed by hand, and loadWithListener still attaches no listener on that path.

Outside this file, any other caller that imports GlideUrlNoToken or GlideBackgroundTransform from the old package has to follow the move. At least one other view class imports GlideUrlNoToken and needs the same import fix. The rest of the project should be searched for the old paths and for other uses of the short Glide names.

A test should pin down the options each loader produces, since a wrong mapping compiles fine. loadNoCache should give NONE, loadGif DATA, the fetch helpers AUTOMATIC and the rest ALL. loadWithPlaceholder and loadWithError should carry the given drawable ids, and the center-crop loaders should include centerCrop. For http URLs the model should be a GlideUrlNoToken, and the listener should be attached only on that path.